In the threaded SQL runner, when a rule run by a task processor throws, the database connection it took from the pool never goes back. Each failing rule loses a connection, so the pool drains and later tasks stall or fail. The connection should be returned on every path, success or exception, still using whatever Data the wrapper holds at the end.

Right now RuleTaskProcessor.run takes a Data from dataPool and wraps it in a DataWrapper. It then calls runARuleFromTask and, after that returns, reads dbw.getData() and adds that Data back to dataPool. That return step only runs on normal completion. If runARuleFromTask throws, control skips straight past the add, and the connection is gone from the pool for good. Since the wrapper's current Data can be swapped during the rule, probably by connection recovery, the return has to keep reading dbw.getData() rather than the Data originally taken.

I plan to put the rule call in a try block and move the return-to-pool logging and the dataPool.add into a finally. The exception still propagates, so submitResult is skipped on failure just as it is today. I'm only fixing the leak, not changing how errors are reported. One edge case is a replacement Data set mid-rule just before the throw: the finally reads the wrapper at that point, so the replacement goes back, which is what the comment intends. A test should make runARuleFromTask throw and check that the pool size afterward equals the size before. A second test should swap the wrapper's Data and then throw, and check that the swapped instance is the one in the pool.